In the image list, each row's info line shows dimensions, file size and relative date. The file size is formatted without any Android context. It should be formatted with the row's context, so the size shows in the user's locale and units. The row should also stop depending on null being accepted there.

Right now `ImageItem.getFormattedInfo()` builds the info string from width × height, then `Formatter.formatFileSize(null, size)`, then `DateUtils.getRelativeTimeSpanString(date)`. Android's file-size formatter takes a context so it can read resources and locale for its units and number format. Passing null is allowed, but the formatter then returns an empty string. So the size is missing from the info line, and probably also under Robolectric in the new UI tests.

My fix is to have `getFormattedInfo` take a `Context` and pass it straight to `formatFileSize`. The caller, `bind` in the view holder, supplies `itemView.getContext()`, which is always available there. I could store a context inside `ImageItem`, but that ties a plain data object to an Activity lifetime, so a parameter is cleaner. Any other callers of `getFormattedInfo` must be updated too, so I still need to search for them. A test should bind a row and check that tvInfo contains a formatted size rather than leaving it out.